The logging helper's method `LogUtil.g` has a cryptic one-letter name. Anyone reading a catch block cannot tell what it does without opening the helper. Calls should read as plain logging at every call site, including the adapter's catch blocks, so the exception handling is self-explanatory and consistent across the app. Logging behaviour should stay the same.

Every catch block in this adapter calls `LogUtil.g(TAG, ex.getMessage())`, and the sibling classes use the same call, some with the exception as a third argument. The name `g` says nothing about intent, so I'm renaming it to `log` and updating each call site. I'm not wrapping it or adding an alias. Keeping `g` as a deprecated forwarder would leave two spellings in use, and the call sites are few and mechanical enough to convert at once. Arguments stay exactly as they are. Where a call passes only the message, I leave it that way rather than also adding the throwable. That would change what gets logged, and it belongs in separate work.

Both overloads in `LogUtil` probably need the new name: the two-argument form used here and the three-argument form with the exception used elsewhere. Every caller across the project has to switch, including files not touched so far, or the build fails. That compile failure is the real check. No behaviour test is needed beyond confirming that the log output for a caught exception is unchanged.